The password show/hide toggles compare the field's input type against the bare number 0x90. Readers have to already know which input-type constant that is. Make the check say in words that it is testing for the visible-password state, without changing how the toggles behave.

In the click handler, the cases for pass_code_btn and pass_code_btn2 each test whether their EditText's getInputType() equals 0x90. If it does, the handler sets the button text to "显示" and the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it takes the else branch, which probably sets the visible type. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I swap in the named constant. The value is the same, so the toggle behaves exactly as before. The hidden setter already uses named constants, so both sides of the check will read the same way.

InputType already appears in this class, so I expect the import is there, but I should confirm it. The same literal shows up in other activities' toggles, and I'll tidy those in the same way. A test would click each button twice. It should check that the field switches between VISIBLE_PASSWORD and TEXT|PASSWORD, that the button label changes along with it, and that each field keeps its own state.